The core framework's utility classes now live under a new package, so this base class no longer compiles against it. Its ObjectUtils import is stale, and the switches initialization entry point it calls has been renamed. It has to build again against the reorganized framework API.

CoreFrameworkBase imports ObjectUtils from the old core_framework.util package. Inside its isInstalled guard it sets up switches by calling FrameworkSwitches.init with a FrameworkOptions.ClientBuilder that carries the context, debug flag and store dir. The framework is moving its helpers to core_framework.utils. Other callers across the SDK are being pointed at utils.ObjectUtils, utils.text.StringUtils, utils.lang.NumberUtils, utils.CheckUtils and similar. The switches setup is now called initWithConfig. This class has to follow or it won't compile.

The fix is narrow. I repoint the ObjectUtils import and call initWithConfig with the same builder. The isInstalled guard stays, so switches, networking and the crash handler still start only once per instance, and the extension hook still runs on every call. I should check that initWithConfig accepts the built options the way init did. Some classes stay under util in other callers, for example DeviceInfoUtils, SignUtils and TimeFormatter, so I won't move every import blindly. A build plus a check that repeated install calls initialize switches only once would cover it.